Saved-measurement search ignores the type it is given: whatever type the caller asks for, every measurement whose name matches the text comes back. It should narrow results to that type when one is specified and return all types otherwise. The database location is also built from a hard-coded data directory path that may not match where Android places app databases on every device or user profile. It should follow the platform's database directory so the file is always found.

Right now the constructor builds databasePath from "/data/data/" plus the package name plus "/databases/". The comment says this folder plus databaseName must match what openDatabase and databaseExists build. That string is a guess at the layout. The fix is to take the parent folder of ctx.getDatabasePath(databaseName) and add the trailing slash, because the other two methods still join the folder and the name. The create-if-missing step before the read-write open stays as it is.

searchMeasurements takes an int type but never uses it. The query only binds the LIKE pattern. I add an "and measuretype = ?" clause only when type > 0, and bind the type as a string next to the pattern. The argument array has to grow with the clause, or the placeholder count and the argument count won't match. Zero or negative types keep the old behaviour: name only, and an empty value still matches every named row. I keep the value bound as an argument and don't put it into the SQL text. A test should check that a positive type returns only rows of that type, that type 0 returns all matching rows, and that an empty search string still lists everything.

The two polygon-insert loops read points.get(i).isMidpoint. The point class probably names that field midpoint now, so both places that write the ismidpoint column need to read that field instead. The column name stays the same. I should also check that the callers that pass type, such as the saved-measure list, send 0 when they want every type.